The popup classes built on BasePopupWindow override and call single-letter methods (k, r, e, v, w, x, h, m, o, i, u, c). That makes them hard to read and maintain. They should use the base class's descriptive names, with behaviour unchanged.

In PopKFTeach the constructor calls w(true) and v(true). The content view comes from k() through c(layout), and views are bound in r(contentView). Both close paths call super.e(), and an e() override only forwards to super. Going by the sibling popups, v is the outside-dismiss option, w is back-press, e is dismiss, k creates the content view, c inflates by id and r is the view-created hook. Because the base class names are opaque, every subclass repeats the same guesswork.

I am renaming against the base class's readable API: setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, dismiss and onViewCreated. I am not wrapping the old names, because overrides have to match the base signatures exactly. The base class and every subclass have to move together. This includes the other popups' x/h/m/o/i/u and the field d, which becomes getContext(). Callers elsewhere still need a check. A test should confirm that PopKFTeach still closes on back press and outside touch, and that the confirm button dismisses and then calls listener.onAction() only when a listener is set.